The feedback form's submit action (ClickAction) takes its scope as the opaque N4.z_2 type. Other callbacks and coroutine bodies in the app also still use that type. They should all accept the standard kotlinx coroutine scope, so callers can pass a scope directly and the code is easier to read and keep working together.

Right now ClickAction stores its scope as an N4.z_2 field and requires one in its constructor. The context, message, error and language states and the kind are not affected. This type is unclear and sits apart from the rest of the coroutine code. HomeScreenContent still imports a separate coroutines.CoroutineScope and bridges the two types with CoroutineScope.wrap. I want everything on kotlinx.coroutines.CoroutineScope, so the scope a composable already holds can be handed over with no wrapper.

In ClickAction I retype both the field and the constructor parameter to CoroutineScope and add the import. The body should not need changes if it only uses the scope to launch work, but I still need to check that. The same retyping has to happen in ShowToastAction, LanguageSelectorLambda, SheetCallback and SuspendCallLambda. It also covers the casts in the k() methods of coroutine bodies such as RingtoneListBuilder, CloseDialogCoroutine, OpenMessageDialogCoroutine and EnableCoroutine. HomeScreenContent can then pass its scope straight through. Every construction site needs a look so none of them still passes an N4.z_2. A test should show that submitting with an empty message sets the error state, and that submitting with a message launches on the provided scope.